The Robolectric test for an order's filled form instances (W18: list the instances, edit one and the form editor opens) sets up the demo store through a logger init call. It never closes the stores afterwards and leaves demo mode switched on. The app keeps its store registry for the whole process, so this test can leak its open stores and demo setting into whichever test runs next in the same process. Each test should start from a clean state and clean up after itself, as the asset screens tests are meant to.

Right now the test sets the Android context for the SAP client, turns on AppSettings.IsDemoModeEnabled, sets strUser to "DEMOS1" and calls DliteLogger.init() before OfflineStoreHelper.initAllStores. Nothing tears this down. The app's store registry is probably process-wide, as the asset screens test notes, so stores opened here stay open. A later test that calls initAllStores may then get these instances back instead of its own copies. The demo flag also stays true for tests that never set it.

I'm bringing this test in line with AssetScreensTest. An @After method will call DataHelper.getInstance().CloseAllStores() and reset IsDemoModeEnabled to false. I could also reset stores in a @Before, but cleanup after the test is what each test owes the next one, and it matches the other class. For the logging setup, I'll drop DliteLogger.init() and instead create the logs folder under external storage, at AppSettings.App_Name + "/logs", the way the log-on does. That gives the store init the directory it probably expects, without pulling in the logger's own setup. I still need to check whether initAllStores or the logger writes anywhere else that needs to exist first.

Test behaviour should not change. initAllStores must still not return an error, work order "4000103" must still resolve, and the instance list must still open the editor. What the cleanup has to guarantee is that this test and AssetScreensTest can run in either order in one JVM without either seeing the other's stores or demo flag.